The period picker screen routes its subscription error callbacks through an unclear logger reference, `a_2::a` from `l.a.a_2`. Nobody reading it can tell what it does. Errors from the view model streams should be logged through the project's standard logging library so they are readable and consistent with other screens.

In `PeriodSelectFragment`, three subscriptions feed `showPeriod`, `setApplyVisible` and `setResetEnabled` from the view model's `observeChanges`, `observePeriodChanged` and `observeIsEmpty` streams. Each one passes `a_2::a` from the import `l.a.a_2` as its error handler. The name says nothing about what happens to an error. The same pattern is being converted to Timber in the other screens, activities and helpers. Most of those single-argument error paths become `Timber.d`, so I use `Timber::d` here too rather than `Timber::e`. That keeps the debug-level behaviour in line with the rest of the conversion.

The import changes to `timber.log.Timber`. The three handlers become method references to `Timber::d`, which accepts a Throwable, so they still fit the error consumer. The subscriptions are still registered through `registerDisposable`, so their lifecycle is unaffected. The main thing to check is that the fragment compiles with the overload resolving to `d(Throwable)`. A test could also confirm that a stream error reaches the Timber tree without crashing the fragment.